On the auto-pay screen, the loading spinner keeps spinning after some successful responses, even though the result has already been delivered. Separately, when membership product registration hits a server error and is retried, the retry drops the banner the user came from. Both should behave correctly.

In one request path of AutoPayViewModel, the success branch hands the whole response object to `consumer.accept(response)` without ever calling `showProgressBar(false)`. The spinner that was shown for the request therefore stays up after the data arrives. The fix is to hide it in that branch just before invoking the consumer, matching what the user expects once a result is in. I'm not moving it into a shared finally-style spot, because the error branch hands off to `ErrorCodes.takeAction` and may retry, and I don't want to change that flow here.

In the membership registration error handler, a server error triggers a retry on `Dispatchers.IO` that calls `requestUsermembershipProductRegister(productCode, regularPayYN, autoPayRequest)` without `bannerId`. This means the retried request loses the banner context, or falls back to a default. I'll pass `bannerId` through so the retry matches the original call.

A test should check two things. First, the progress bar is hidden after a successful response reaches the consumer. Second, a server-error retry sends the same `bannerId` as the original request.